On the dashboard tab, the offers observer is registered again every time the offers-loading code runs within the same view. The result is duplicated offer handling and verbose logs. The offers should be observed only once per created view. The observer must still be set up again after the view is recreated.

Right now the method around line 214 optionally calls offersViewModel.loadOffers() when the screen is opened fresh, and then always calls offersViewModel.offers.observeNotNullCopy(viewLifecycleOwner). If that method is entered more than once during one view lifecycle, probably from state changes, each call adds another observer bound to viewLifecycleOwner. Every emission of a non-empty SimpleState.Success then runs the handler once per registration, so offers are handled and logged several times over.

I'll keep a fragment-level boolean, offersObserved, and return early once the observer exists. The return comes after the loadOffers block, so loading behaves exactly as it does now. The fragment instance outlives its view, so the flag must be cleared in onViewCreated before observeState(); otherwise a recreated view would never get an observer. A test should call the method twice in one view lifecycle and check that the offers handler fires once per emission. It should also recreate the view and confirm that offers are observed again.